Looking up a registered phone number in "add contact" shows that person's card, but confirming from that card does not actually add them as a friend on the server. Confirming should create the friendship directly, so that the searched user really ends up in my friend list.

The current test for the add-contact screen only goes as far as showing the card. It searches "13800000002" after logging in with 王五 supplied as a contact, reaches the edit screen, and checks the company field and that the phone list has one entry. It never presses confirm. So nothing pins down that tapping the top-bar right button on that card makes the backend record OWNER and LINA as friends. That confirm step is the point of the whole flow, and its server effect is what I need to guard.

I'm extending the existing test rather than writing a new one, since the setup up to the card is the same. After the current assertions, it clicks common_topbar_right and waits until the backend's friends(OWNER, LINA) check holds. The wait is labelled friends-DirectAddFriendByFid, which is probably the endpoint involved. The call is asynchronous, so polling with AppTest.waitFor is more reliable than a single assertion right after the click. Related tests now expect "2" rather than "0" for a non-friend relation, so the backend's relation codes probably need a check too.